Removing the stockroom shipping scans of a workstation fails today, because the method for it throws an "unsupported operation" error. Any flow that needs to clear a workstation's scans, such as cleaning up before the workstation is deleted, breaks. The scans for that workstation should simply be deleted.

Right now removeStockroomShippingScansForWS throws UnsupportedOperationException with "not written yet". Any caller that tries to clear a workstation's stockroom shipping scans fails with that error. I want a plain bulk delete on STOCKROOMSHIPPINGSCAN where WORKSTATION_ID matches. I'll run it on the transaction's connection so it commits or rolls back with whatever else the caller is doing. Loading each scan and removing it one at a time through the delegate is unnecessary, since nothing needs the rows before they go. The pattern the other delegates use fits here: prepare the statement, bind the long, executeUpdate, route exceptions through ExceptionHandlerServer.handle, and close the statement in finally with DbUtils.close.

Edge cases: a workstation with no scans is fine, and zero affected rows should not raise an error. A test should seed scans for two workstations, remove one workstation's scans, and check that only that workstation's rows are gone. Calling it for a workstation with no scans must not throw.